The two authorize wrappers in LorroTroSDK name their string argument with the misspelled "permisions", which also suggests a permission list. Callers are left unsure what value to pass. The argument should be named for what it actually carries, without changing any behaviour.

Today `authorize` and `authorizeWithSSO` take an Activity, a string named `permisions` and a `ZME_DialogListener`. They hand all three unchanged to the matching methods on `mZme`. The name is misspelled and probably wrong in meaning: I understand the underlying ZME call to treat that string as a state value, not a permission list. Before I pick the new name I still need to check it against `mZme.authorize`'s own signature. I will rename it `state` in both wrappers and in the forwarding calls. This fits the wider pass of fixing misspelled or misleading identifiers, such as `adress`, `accessToker` and `SessionStatusCallbackFrist`.

Java binds arguments by position, so existing callers compile and behave the same. Nothing else in the project has to change for this rename. Any docs or call-site comments that describe the argument as permissions still need a look, though. A test would only need to pin down that the string given to either wrapper reaches `mZme` unchanged, including null and empty values.